The comments in ComponentRegistrar say that some entries are "added through n.add". The code does not do that. Those entries are built with new Provider and passed to n.register, with no Binding. A reader following the comments goes looking for an add call that is never made, which makes it harder to tell the two registration paths apart. The comments should name the method the code actually calls, so the explanation of the two forms can be trusted.

ComponentRegistrar builds a ServiceRegistry n and fills it in two ways. Most entries go through Providers.register and then Bindings.bind with a hook or null. A smaller group, such as m17 for Feature15 and the run that starts at a196 for Feature109, is built with new Provider and handed straight to n.register. Those factories receive the registry c so they can look up other components. The comments that explain this split call the second path "n.add", but every one of these entries calls n.register. The prose has drifted away from the method name.

I am fixing only the wording. I will replace "n.add" with "n.register" in the three places it appears: the header comment that describes the two forms, the note above m17, and the note before a196 where the later entries switch style. I could rename the registry method to match the comments, but that would change behaviour and the API to suit documentation. The code is correct and the comments are wrong, so the comments should change. The header's warning to keep each entry in its current form stays as it is, because the two paths still run different things.

Nothing executes differently, so there is no behaviour for a test to pin down. The handler classes elsewhere get the same kind of clean-up, with their comments now naming invoke rather than apply or process. I should search the rest of the project for stray "n.add" mentions, probably in nearby registrars.